The avatar upload flow is built on a search-view callback. UploadHelper and its callback report progress through SearchView2's onSearch and onKeywordChanged. The profile editor and the registration screen implement a "search" interface only to receive upload results, and that misleads anyone reading them. We want a callback contract named for image uploads, with each upload event under a clear name, and the same behaviour as now.

Today UploadHelper.uploadImage takes a SearchView2 listener. It shows loading, then calls onSearch with the local file's Uri so the screen can preview the image. It then starts the HTTP upload with an ImageUploadCallback. On success the callback calls hideLoading and passes the returned "url" to onKeywordChanged. A missing response goes to onError. onActivityResult also threads a SearchView2 through. UserEditActivity and CompleteUserInfoActivity implement SearchView2 only for this purpose, so the method names mean nothing in their context.

I could leave SearchView2 in place and add comments, but the names would still mislead. Instead I'm introducing a dedicated interface. It keeps the LoadingView and MvpView parents so that showLoading and hideLoading still resolve, and it declares onUploadStarted, onImageUploaded and onError with the same signatures. I then swap the parameter types in UploadHelper and ImageUploadCallback, and rename the overrides in both activities. The call order and the arguments stay exactly the same. The onError code, title and message are untouched. The null-listener and null-file guards in uploadImage are unchanged.

I still need to check whether anything else implements or references SearchView2 for uploads before deciding whether it can go. A test should confirm that a successful upload delivers the local Uri first and the server url second, and that a null response still reaches onError.